The attachment preview crashes when loading an attachment's tags fails, because the failed result is still read. A download that fails also leaves a partial or empty local file behind. Both should fail cleanly: no crash, and no stale local file afterward.

In onTagsLoaded, the code calls task.getResult() without first checking whether the combined whenAllSuccess task succeeded. When any tag fetch fails, getResult throws, and the preview crashes. A simple early return when task.isSuccessful() is false keeps the tags label hidden and avoids the crash. I'm not adding user-facing error handling for this; tags are secondary information. It's worth checking whether the callback can also fire after the view is gone, but that is a separate concern.

For downloads, storageRef.getFile(localFile) writes into localFile. On failure, only onDownloadFailure runs, so a truncated or empty file probably stays on disk. If other code checks for that file's existence before downloading, it may later treat the file as valid. So I delete localFile in the failure listener before delegating to onDownloadFailure. A test should pin down two things: a failed tag task does not throw, and a failed download leaves no file at the local path.